When the bulk configurer sets up sensors, it waits for each one's second signal strength to become non-zero, with no time limit. One device that never reports stalls the whole run. The wait should give up after two minutes so the other devices still get configured.

Right now, after turning on heartbeat checking and clearing reversed operation on sensorViews.get(i), the worker loops while getSignalStrength2() returns 0. Each pass sleeps 100 ms. There is no deadline, and the comment says interrupts are ignored, so a silent or unplugged device keeps the worker there for good and nothing after it is configured. Fixing interrupt handling would not help, because nothing ever interrupts the worker. A wall-clock bound is the simplest fix. I record System.currentTimeMillis() before the loop and keep polling only while the value is still zero and less than 120000 ms have passed.

The catch block and whatever follows the loop stay as they are. Once the loop ends, the code probably carries on as if the device answered. Whether a timed-out device should be logged or marked still needs a look. A test should check that a view stuck at 0 releases the loop after roughly two minutes, and that a view that reports early exits at once.